The repository still imports Failure and Result from the old common packages, while the data source and the use cases now use a single shared core package. The two no longer line up. Its method names (channelDetail, setup, channel, home, suggest, feeds) also read as nouns or vague verbs and differ from what callers such as the home use case expect, for example getHome. I want the repository to use the shared error and result types and to expose consistently named getters, so the data layer compiles end to end and reads clearly.

The repository implementation takes the Result<Failure, T> that each remote fetch returns and maps it through a mapper such as ChannelDetailMapper, ChannelMapper or FeedMapper. For setup, it calls fetchStartup, sets the local listener from the first data entry when the response reports success, and returns response.toDomain() either way. The trouble is that Failure and Result come from app.common.*, while ContentDataSource and its implementation now return app.video.core.base.error.Failure and app.video.core.base.result.Result. The repository would therefore be composing two unrelated Result types. GetHomeUseCase also already calls repository.getHome, so the old names no longer match what the domain layer calls.

I'll switch the imports to the core base packages and rename the overrides to getVideoList, getAppInfo, getChannels, getHome, getSuggestions and getFeed. The AppRepository interface has to carry the same names, and every use case and caller of the old names needs updating. I'll track those down across the project. A compatibility alias on top of the old names would also work, but it keeps two vocabularies alive, and the use cases have already moved. The setup path reads response.success. The response model probably now exposes that flag as isSuccess, so that reference changes too. I still need to confirm the property name on the model. The mapping logic itself, including when the listener is set, stays exactly as it is.

Tests should pin down a few things. Each renamed getter should delegate to the matching data-source fetch and apply its mapper. Note that getSuggestions goes through fetchChannel and getChannels through fetchStart, which is easy to cross up. An Error from the data source should pass through unmapped. getAppInfo should set the listener only when isSuccess is true and return the domain value in both cases.